The application class still leans on a set of small helper wrappers: an ads initializer, an event poster, a dex installer, a looper handler, a mutex and a referrer wrapper. These wrappers are going away, so the app no longer builds against the real ad, referrer and analytics SDKs. The splash and main screens also read and write app state under short names that the class does not provide. The class should start the SDKs directly and expose the state the screens expect. The screens and the Robolectric ad tests must be able to run against it.

Today NextGenApp does several things through helpers:
- Its init block builds an AppHandler on the main looper and throws the instance away.
- It keeps an AppMutex(13) field.
- onCreate starts AdMob through AdsInitializer.getInstance().initialize and wraps the install referrer in a ReferrerClient(this) constructor.
- attachBaseContext asks DexInstaller.isVmMultidexCapable and otherwise calls DexInstaller.install with the source and data directories.
- onTerminate calls AdEventPoster.shutdownPosting before InterstitialAdManager.shutdownPosting.

The preferences type also comes from the adsutils package, while the new AdManager and the tests use prefs.AdsPreferences. These helpers are leaving the project, so each call site needs a direct equivalent, and the preferences import has to follow the move.

For AdMob I call MobileAds.initialize(this, adsInitListener) directly. That only compiles if AdsInitListener implements the SDK's initialization-complete callback, which still needs a look. For the referrer I import InstallReferrerClient under the alias ReferrerClient. The referrerClient field and the rest of the code then keep their type name, and construction becomes newBuilder(this).build(). ReferrerStateListener probably has to implement the SDK's state listener for startConnection to accept it; I need to check that too. The existing catch still falls back to launching tracking on applicationScope, so a referrer failure behaves as before.

The multidex branch becomes a plain SDK_INT >= LOLLIPOP check. I don't want to reimplement dex installation for old VMs, so below 5.0 I throw UnsupportedOperationException inside the existing try. The catch already logs it and rethrows it as unchecked, so startup stops loudly instead of running half-installed. The early return for the earlier condition in that block stays as it is. The AppHandler and AppMutex had no remaining readers in this class, and the handler was never kept, so I drop both. I also drop the AdEventPoster shutdown. InterstitialAdManager.shutdownPosting and the appScope cancel remain.

For the screens I add three things:
- adHelper and adPolicy as nullable listener fields, which the splash sets.
- isFirstLauch.
- A firebaseAnalytics getter that returns FirebaseAnalytics.getInstance(this).

The screens use names whose meaning is unclear: k, m, n, o, a function d(), and a static q. I make the properties delegate to the real ones through property references (this::adShowing and so on) rather than add separate fields. A second copy of adShowing could drift from the first. AdManager.showAdsOnResume reads app.adShowing, so the alias and the real flag must be the same storage. isShowingInterstitial is one more alias of adShowing. adShowing, adHelper, adPolicy and q get @JvmField so Java screens read them as fields. d() just returns adManager. I can't tell what q counts, so it starts at 0 and nothing here changes it.

One open point: AdManager has its own onAppResume and onShowAd listeners, and the app now holds adHelper and adPolicy. Whoever sets one must also feed the other, or showPendingAd will notify nobody. I need to look at how the splash wires this.

A test should run MainActivity under Robolectric and check these behaviours:
- Writing through k or isShowingInterstitial changes adShowing.
- showAdsOnResume does nothing while adShowing is set.
- With no app-open ad loaded, showPendingAd calls the resume listener at once.

The existing AdsTest setup resets AdsPreferences.instance before each activity, so shared preferences don't leak between cases. Startup itself has to survive onCreate with the direct MobileAds and referrer calls on the test SDKs.